Saving a card image to the gallery always produces a file with the same name: the timestamp part comes out empty, so every save lands as "solvolia-card-.png". Saves should carry the date and time so users can tell them apart and later saves don't clash with earlier ones. The same writer also leans on helpers whose names don't say what they do, such as for joining strings, closing the output stream and checking for failure. It should read plainly and build against the standard Kotlin and coroutines runtime, as the other coroutine bodies in the app are being moved to.

Right now BitmapToGalleryWriter is a suspend lambda that builds a display name, picks the MediaStore images URI ("external_primary" when SDK_INT is at least 29, EXTERNAL_CONTENT_URI otherwise), and opens an output stream. It compresses the bitmap as PNG at quality 100 into that stream. The write runs inside a try that catches any Throwable and turns it into ResultKt.createFailure, and the method returns null when the result reads as a failure. The name comes from a_2.n("solvolia-card-", format, ".png"), and the formatter is SimpleDateFormat with an empty pattern. That yields an empty string, so the timestamp never appears in the name.

The fix for the name is a real pattern, "yyyyMMdd-HHmmss", with Locale.US kept so the digits stay ASCII whatever the device locale. I'm also replacing a_2.n with plain string concatenation. Its name and package don't say what it does, and there's no reason to route a three-part join through it. Likewise T_2.j(stream, th) is being used to close the stream while attaching a pending error, which is exactly what CloseableKt.closeFinally does. I'll call that directly on both the throwing path and the normal path. Result.a(result) != null is probably an exceptionOrNull-style check. Testing `result instanceof Result.Failure` says the same thing outright, and it only depends on how createFailure wraps the Throwable. The imports move to kotlin.Result, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The @Override comments get updated to match.

I'd rather not add a custom date helper or a counter suffix. A second-resolution timestamp is what the rest of a gallery name usually carries, and it keeps this class self-contained. The remaining edge is two saves within the same second, which would still produce identical display names. How MediaStore handles that probably varies by platform version, and it still needs a look on the older path that uses EXTERNAL_CONTENT_URI. The format must also stay free of characters that aren't allowed in file names. The chosen pattern uses only digits and a hyphen.

This class isn't alone. AppendNotes, AppendNote and SaveNoteEffect extend the same kind of unclear base types, and they also need to sit on kotlin.coroutines.jvm.internal.SuspendLambda and Function2. In those classes the DataStore access needs MutablePreferences get/set, the list building needs CollectionsKt.plus, the encoding needs json.encodeToString with ArrayListSerializer, and the blank check needs StringsKt.isBlank. The lambda here and those bodies should agree on the Continuation and CoroutineScope types, or the call sites won't compile.

A test should check that the saved display name matches "solvolia-card-" followed by eight digits, a hyphen, six digits and ".png", and that it changes across seconds. It should also cover a resolver whose stream throws during compress: the writer returns null, and the stream has been closed. A successful write should still return a non-null result and go through the SDK 29 and newer branch when run on such a device.